The chapter index has several navigation faults. A failed connection, and the end of any download job, can leave the progress dialog on screen. Going back up a level restores the list but leaves the header showing the section just left rather than the one being returned to. A page tapped at the deepest level breaks the back history, so back lands in the wrong place. A page reached straight from a section can open the wrong page in the reader. The index should always open the tapped page, show the right header, and go back one level at a time.

Today the connection-failure branch (state 5) shows the "اتصال با شکست مواجه شد" toast, releases _connect2 and disables _time_login2, but it never hides the progress dialog. The job-done handler is the same: it branches on _job._success and the job name, and on none of those paths do I see the dialog being closed. So I'll close the dialog in both places: before the toast, and at the top of the job handler, before it branches on success. Closing it once at the top of the handler is simpler than closing it in every success and failure case.

The back path already rolls the positions back, from _old_onvan_position down to _old_old_old_onvan_position, and rolls the _avval_mataleb values back too. It sets _bazgasht to 1 and redraws through _click_on_onvan_fehrest. But _button_onvan_bala stays at the section title. I'll restore it from _button_onvan_bala_old and write it into _imageview122 before redrawing. How _button_onvan_bala_old is kept up to date on the way down still needs a look.

In _lv2_itemclick, the history shifts every time _bazgasht is 0. That includes a tap at level 3, which opens a page rather than a level, so it pushes a false entry and pushes out the chapter that back should return to. Limiting the shift to _onvan_sh below 3 keeps the history on real levels only.

The page number is _avval_mataleb+1+_onvan_position. When the leaf was tapped at level 2, it is the single row listed at level 3 (_position_listview_lv2 is 1), and _avval_mataleb already points at it, so adding _onvan_position overshoots. I'll drop that term in that case and keep it for a leaf tapped at level 3.

Tests should check that:
- the header returns to the chapter title after back;
- tapping row 2 of section 1.2 opens page 11 and the index falls back to the chapter's four sections;
- a page opened from a section keeps back working;
- a leaf reached straight from a section opens the right page;
- no progress dialog stays open after a failed connection or a finished job.